In the video list, after I choose "hide" on one video and then cancel the confirmation, a later multi-select hide can act on the wrong video. It should hide only the videos I selected and leave the earlier, cancelled video alone.

The hideMultipleButton click handler calls showLockConfirm(0) and assumes hideRequested is false, so that position 0 is ignored and the locked selection is used. That assumption fails. Picking "hide" from a single row's options sets hideRequested, and pressing the negative button in the confirm dialog probably never clears it. The next multi-select hide then reaches showLockConfirm with hideRequested still true. Position 0, or the stale single-item request, is then treated as the target instead of the selection.

I could reset the flag in the cancel path. But cancel is probably not the only way the flag can go stale, since the dialog might be dismissed in other ways. Clearing hideRequested at the multi-hide entry point makes that path correct whatever happened before, and I will update the comment to say so.

The test opens the option menu on row 1 and cancels the hide. It then long-clicks row 0 to enter selection mode, ticks row 3, taps hide-multiple and confirms. It should assert that .clip3.mp4 exists and that videos 0 and 1 are still present.